The two CatPrefs instances have misleading field names that change from one activity to the next. The kind-0 store is called statStore, cacheStore or battleCooldown, and the kind-1 store in CatDetailActivity is called sightingStore. Anyone reading the code could think these are different stores. Each should be named consistently for what it holds.

In GauntletActivity, onCreate builds two CatPrefs. One is kind 1, held in restCooldowns. The other is kind 0, held in statStore. CatDetailActivity's own comment says kind 0 is the Cat of the Day store, and that activity already names it catOfDayStore. MainActivity calls the same kind-0 store cacheStore, and BattleCatProfileActivity calls it battleCooldown. That last name suggests a cooldown, but kind 0 holds the Cat of the Day data. CatDetailActivity also names its kind-1 store sightingStore, and CatDetailLoadTask reads "boosts" from it that are actually rest penalties.

I'll rename the fields only, without merging the instances or adding a shared accessor. The kind-0 field becomes catOfDayStore everywhere. CatDetailActivity's kind-1 field becomes restCooldowns, matching GauntletActivity. Behaviour must not change.

Every reference has to follow the rename. That includes MainLoadCallback's writes of catd_cat_id and catd_date and its formatStat calls. It also includes CatDetailLoadTask's getCooldown reads, where I'll rename the locals and comments from boost to penalty.

Any remaining uses of statStore in GauntletActivity's other code still need a look. The compiler will flag any that are missed. A test should confirm that the displayed stats and the Cat of the Day detection are unchanged.